The captain and vice-captain selection screen is hard to read and maintain. Its side effects, its player list items and its view state go by meaningless short names such as aq8, bq8, vp8 and dq8. Their fields are a and d, so a reader cannot tell which branch is "team saved", which is "session expired" and which carries the server's error message. I want these types and their fields to have descriptive names in the fragment and its view model. The screen's behaviour must stay exactly the same, so that future changes to the save flow are safe to make.

Right now the fragment's handleSideEffect compares the incoming TeamDesignationSelectionScreenViewSideEffect against bq8.b and bq8.a, then checks whether it is an aq8. bq8.b is the saved case: it uses parentViewModel.matchListResponse and, when that is non-null, starts an activity and finishes the current one. bq8.a calls BaseFragment.refreshActivity. The aq8 branch passes sideEffect.a to ViewUtils.showErrorToast under the gamification_contest_page_error_oops title. The adapter callbacks for wp8 take a vp8 item. None of these names says what it is, and the only way to learn the meaning is to read each branch.

I'll add a small enum with SessionExpired and TeamSaved for the two payload-free effects, and a data class TeamDesignationSaveError with a message field for the error. Both implement TeamDesignationSelectionScreenViewSideEffect, which becomes a plain interface. The view state gets the same treatment: isLoading, title, subtitle, designations and players replace the positional fields, and the player item becomes TeamDesignationListItem. I'm choosing an enum over a sealed hierarchy of objects because it keeps the == comparisons in handleSideEffect working unchanged. A sealed class would push me toward rewriting the branches as a when, which is more churn than a rename needs.

The mapping has to be exact. bq8.b must become TeamSaved and bq8.a must become SessionExpired. Swapping them would refresh the activity on success and navigate away on expiry. The branch with a null matchListResponse keeps doing nothing, as its comment says. I'm leaving wp8 itself alone for now. Its d field and d() call in the designation callback stay as they are, and I'll rename the adapter separately.

Other places must follow the rename. The view model now constructs and posts these side effects. It reads state.designations in isSelectionComplete, and the docs there need to match. The view model also takes the repository type GamificationRepo. The adapter and any DI module probably reference vp8 and dq8, so I still need to check them.

A test should post each side effect from the view model and check the result:
- TeamSaved with a match response navigates.
- SessionExpired refreshes the activity.
- TeamDesignationSaveError shows a toast with its message.